The chart date format base class, and several other classes across the app, call null checks and equality helpers through a package named `um` with one-letter methods (`Intrinsics.h`, `Intrinsics.c`). Nobody can tell what those calls do without digging, and the constructor marker type comes from the same package. These references should point to the standard Kotlin runtime helpers under `kotlin.jvm.internal`, with their readable names. Behaviour must not change: null arguments are still rejected with the parameter name, and pattern equality works as before. The goal is code that reads clearly and is easier to maintain.

Today `ChartDateFormat` imports `Intrinsics` and `DefaultConstructorMarker` from `um`. The `ChartDateFormatPattern` constructor calls `Intrinsics.h` on each of its four pattern strings, passing the parameter name as a string. `equals` compares the four fields one after another with `Intrinsics.c` and returns false at the first mismatch. From that usage, `h` is probably a not-null parameter check and `c` a null-tolerant equality test. The short names say nothing about either, so anyone reading this class has to guess.

I want these calls to use the Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. `h` becomes `checkNotNullParameter` and `c` becomes `areEqual`, and the marker import moves to `kotlin.jvm.internal.DefaultConstructorMarker`. I could add local helper methods or inline `Objects.equals` and explicit null checks. I prefer the runtime class because other Kotlin-produced classes in the project already depend on it. It also keeps the same exception type and the same parameter-name messages, so nothing that catches or asserts on those failures changes. Mapping the names one to one keeps the edit mechanical and easy to review.

The same pattern shows up elsewhere under other short names. `q_2.h`, `q_2.c` and `q_2.g` map to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, and `um.h_2` is the constructor marker. So the argument classes for the JP fund dialog, `CurrencyFormat`, the compose view, `ItemSpacingDecoration` and `AccountStatusChecker` need the same treatment. In the last one, the `hm` and `il` imports also move to `kotlin.collections.CollectionsKt` and RxJava's `Function`. Wherever the marker appears in a synthetic default-argument constructor, its parameter type has to change too. If any old `um` reference is left, the build breaks. I still need to search the whole project for leftover imports.

The semantics I need to keep are these. A null for any of the four patterns must throw, naming the parameter. `equals` must treat two nulls as equal and stay consistent with `hashCode`. A test should build two patterns with identical strings and assert they are equal with equal hash codes. It should change each field in turn and expect inequality, and it should pass null to each constructor argument and expect the failure to name that argument.